On the map screen's item explanation panel, pressing and sliding over the seventh item slot does not bring up its explanation text. The hit test for that slot appears to use the wrong button rectangle. Pressing the seventh item should show its explanation, just like the other six.

The loop over the seven item slots in this explanation panel uses the slot index `i` both as the selection value stored in `m_iItemSelect` and as the row index into `m_iItemPushButton` for the `SquareCollision` hit test. For slots 0 through 5 the rectangle row matches the slot. For the last slot, though, the button rectangle the player actually touches is probably stored at row 10 of `m_iItemPushButton`, not row 6. So touching the seventh item tests the wrong area, and its text never appears. That mapping to row 10 is something I should confirm wherever the buttons are laid out and drawn.

I'll keep `i` as the selection value so `m_iItemSelect` and the text lookup stay unchanged. I'll map only the rectangle index, using a small local that turns 6 into 10. Renumbering the button array would be riskier, since other code probably indexes it. A test should check that touching the seventh item's on-screen rectangle sets `m_iItemSelect` to 6 and shows its text, and that slots 0–5 still behave as before.